The search request code keeps a one-use local variable that holds the list request only so it can call execute on it on the next line. This adds noise to a busy method. The request should be built and run in one expression, with exactly the same behavior. A similar tidy-up is going into other fragments.

In the search fragment, the method that runs a search builds the URL and a params map from the page and the trimmed contents of mSearchEdittext. It then asks GsonRequestFactory.createListRequest for a GsonVolleyRequestList of RecommendEntity, stores it in gsonVolleyRequestList, and at once calls execute with an anonymous GsonRequestCallback. That local is never read again, so it is clutter. I plan to chain execute directly onto the factory call and keep the callback body as it is. The same cleanup is going into MyDataFragment, where a filePath local gets passed straight into uploadAvatar.

This is a pure refactor: the same factory call with the same arguments, and the same callback, including the check for a detached fragment or a finishing activity. I should still confirm that no later part of the method reads the variable, and that dropping it does not change how the request is kept alive. No new test is needed. The existing search behavior on success should stay the same.